The test comments in AudioRecordButtonTest begin with a "J13:" prefix. It is an internal tracking label that tells a reader nothing about the behaviour being tested. Strip it from the Javadoc so each comment opens with a plain description of the hold-to-talk behaviour it covers.

The two tests in AudioRecordButtonTest, releaseSendsAndSlideOutCancels and refusedStartIgnoresThePress, carry Javadoc comments that start with "J13:". The first says that releasing on the button sends and that sliding up out of it and releasing cancels. The second says that without the microphone permission the press starts nothing and the release sends nothing. Those descriptions are accurate and worth keeping. The "J13" prefix is an opaque label with no meaning inside the code, so I drop it and capitalise the first remaining word so each sentence still reads cleanly.

This touches comments only. The assertions, the calls list, and the granted flag stay exactly as they are, so the tests still pin down the same sequence of "start", "finish", "move true" and "cancel". Nothing else in this test class needs to change.